A received attachment's size is shown wrongly in the message viewer: a 1.5 KB picture does not read "1.5 KB" because the fraction is lost. Also, after downloading an attachment the viewer loses an item it should keep, such as the picture. Both should display correctly.

The `round` helper scales the value by 10^decimal and adds 0.5 before truncating to int. It then divides by the long `factor`. That is integer division, and the method returns a long, so the decimal places it was asked for are always thrown away. I will make it return a double and divide by `factor` as a double. Callers that format the result probably then show "1.5" instead of a whole number. I still need to check how each caller builds its string from the result.

In `showAttachment`, the code deletes the item at `size() - 2` before inserting the View button at `size() - 1`. That blindly removes whatever sits in that slot, which is probably the picture the user wants to keep. I will drop that delete and leave the form's other items alone. Whether the progress gauge is removed elsewhere still needs a look. A test should receive a 1536-byte picture and check that the size reads "1.5 KB". After a download it should check that the picture is still on the form and the View button works.